Every time the upload strategy refreshes with a change, the scheduler starts a new upload loop for each strategy, and the loops that were already running keep going. After a few refreshes, one strategy code has several loops querying and uploading the same rows, which multiplies network traffic and can send duplicate data. A strategy code should only ever have one active upload loop, and a refresh should replace it rather than add to it. The upload code should also use the normal greenDAO and Retrofit API names so it is readable.

Right now `onStrategyChanged` calls `startUploadCycle` whenever `changed` is true. The comment there says each call starts a fresh loop for every strategy, independent of any loops already running. Each loop is a `Runnable` that uploads and then, if the returned `delayMillis` is greater than 0, reposts itself through `MainHandler.postDelayed`. Nothing ever stops an older loop, so every changed refresh adds one more self-sustaining loop per strategy code. Only a returned delay of 0 or less, such as -1 when retries run out, ends a loop.

The fix is to track the current loop per strategy code. I'll keep a map from code to the loop's runnable. When `startUpload` builds a new runnable, it stores it under `strategyInfo.getCode()` and takes back whatever was there before. The older runnable is then passed to `MainHandler.removeCallbacks`, which cancels its pending post. The map needs to be a `ConcurrentHashMap`, because the upload callback that decides whether to repost probably runs on a different thread from the one that calls `startUploadCycle`.

`removeCallbacks` alone is not enough. If the old loop is in the middle of an upload when it gets replaced, nothing is pending to remove, and its callback would repost it afterwards. So the repost condition also checks that the map still holds this loop's runnable for its code. A replaced loop then finishes its current upload and stops. I prefer this identity check over a per-loop cancelled flag: the map is the single record of which loop is current, and the check is the same for both the pending case and the in-flight case. The -1 path still stops a loop the same way as before. Its map entry stays, which is harmless because the next start simply replaces it. A new loop also gets its own `ignoreBarrier` array, so the barrier flag does not carry over from the replaced loop. It works out its first delay from the saved upload time as before. I'll update the `onStrategyChanged` comment, since it currently describes the behaviour I'm removing.

Separately, this file uses short, unclear names for its library types and calls: `f`, `p`, and methods like `a()`, `b()`, `c()`, `d()`. The service interface is switching to Retrofit's `Call`, so the upload calls here become `execute()`. They return `Response` and are checked with `isSuccessful()` and `body()`. The greenDAO query becomes `QueryBuilder` with `where`, `eq`, `limit` and `list`. This does not change the logic: the limit still falls back to 100 rows when the barrier is zero or less, and an `IOException` still leaves `response` null and counts as a failure.

Other things to update are the `UploadService` interface, whose methods return `Call` now, and any other callers of `getStrategy` or `deviceInfo`. Those probably still use the old names and need a look.

A test should call `startUploadCycle` twice for the same strategy and check that only one runnable is left pending for that code. It should check that a replaced loop whose upload finishes afterwards with a positive delay does not post itself again. It should check that a loop returning -1 stops. It should also check that loops for different codes do not interfere with each other.